Several Robolectric test classes each carry their own copy of the same navigation step: tap a preference entry on a screen's menu fragment, read the intent it started, and build the resulting activity. The copies have drifted slightly apart, and some skip checking which screen opened. One shared way to walk from screen to screen is wanted, so new tests reuse it and the copies stop drifting.

Today StrategySwitchesTest has a private follow(from, menu, key). JankDetectionTest has an open(from, menuFragment, key) that takes the fragment rather than its id. PerformanceLogTest and WukongMonitorTest inline the same steps. Those two build a hard-coded activity class from the started intent instead of resolving it from the intent's component. WukongMonitorTest never checks that the intent pointed where it expected. Every version calls onPreferenceTreeClick on the fragment's preference screen, takes getNextStartedActivity from the shadow, and runs buildActivity(...).setup(). The Start helper class is already shared by tests, so I'm moving the StrategySwitchesTest form there as a public static follow. It takes the fragment id, which is the simplest signature for callers.

Resolving the class by name from the component means callers that want certainty assert on opened.getClass(). PerformanceLogTest and WukongMonitorTest should do that. A ClassNotFoundException becomes an AssertionError, as before. If no activity was started, started is null and this fails with an NPE. That matches current behaviour, so I leave it. Start now needs imports for PreferenceFragment and Shadows. The four tests drop their copies but keep the imports those copies used. The existing navigation tests exercise the helper through every caller.